The search results list misbehaves in a few ways. Fast scrolling near the bottom can fire several "load more" requests for the same page before the first one gets going. A page that fails to load stops paging for good. Tapping the loading spinner at the bottom is treated like tapping a product. Products whose first variant has no discount price either show a blank price or break the percent-off calculation. Paging should ask once per page and recover after a failed read. The footer should do nothing when tapped. A product without a discount should show its plain price.

Paging in the search list is gated by loadingMore. The scroll handler checks that it is false before it creates and runs AsyncTaskRunner_PullRefresh, but the flag only becomes true inside doInBackground. Between starting the task and the worker actually running, every scroll event that follows still sees false and starts another runner. I'll set loadingMore to true in the scroll path just before the runner is created, so the gate closes on the calling thread. The assignment in doInBackground can stay; it is redundant but harmless. SectionBProduct and RateReview have the same shape and get the same fix, so the three screens behave alike.

Once the flag is raised early, the paths that clear it matter more. Today it goes back to false only after rows are appended in onPostExecute. When the reply cannot be read, the catch block only prints the stack trace, so the flag stays true and paging stops for good. I'll clear it in that catch so the next scroll retries. A null result and "No Data Found" still leave it true, so nothing more is requested in those cases. I'll rewrite the comment in doInBackground so it says exactly this.

The footer is added with the one-argument addFooterView, which makes the loading view a selectable row. A tap on it probably reaches the list's item click handler with a position past the data. Using the three-argument form with isSelectable false makes the footer inert. It is still added before setAdapter, as the existing comment says older Android versions require.

Discounts cause two problems. In the adapter, the percent-off block runs whenever the first variant's value is non-empty. It then parses a discount amount, probably from getDiscount1, which per the existing comment must be numeric, so an empty discount1 throws NumberFormatException. I'll also require discount1 to be non-empty before that block runs, and drop "both strings must parse" from the comment because the guard now ensures neither is empty. Separately, the price block shows only getDiscount when product_price is empty. A product with a price but no discount currently falls into the two-price branch with an empty discount. I'll widen that branch to cover an empty discount too, and in that case set txt_price to product_price. The percentage and struck-through views stay hidden there. When both are empty, txt_price simply ends up blank. I'm keeping the existing equals("") checks and not adding parsing or rounding here.

A test should scroll to the bottom repeatedly and check that only one request goes out per page. It should make one page fail with unreadable data and check that the next scroll asks again. It should tap the footer and check that nothing opens. It should bind a product whose first variant has an empty discount1 without a crash. It should also bind products with an empty discount, an empty product_price, and both filled, checking the text in txt_price and whether txt_discount and tx_prcentage are hidden or shown.